The shift report screen no longer lines up with the shared reporting code the other report screens use. Those screens decode report data through one common response type and open drill-down screens through one set of activity launchers. The shift report still expects its own response type, calls launcher and list-item methods under older names, and writes the whole response payload at normal log level. The screen should load a shift's detail, render every section, and open the payment, promotion, source, shift-detail and cash in/out screens as it does now. Its logging of the payload should be debug-level only.

Right now `loadReport` runs `api.getShiftDetail(...)` through `ApiRequest2<AccountingRequest>`, and `onReportLoaded` takes an `AccountingRequest`. A type named as a request is wrong for a response. The other report screens are moving to `sales.GeneralReportResponse`; `ReportOverviewFragment` already uses it for `onReportResponse` and `onComboResponse`. So I'll type both the request and `onReportLoaded` on `GeneralReportResponse`. I need to check that `PosManagerApi.getShiftDetail` declares that same type, or `ApiRequest2` won't fit the call. `onReportLoaded` only uses `getData()` and passes it on as the shift report, so the body should work unchanged if `getData()` returns the same model.

The null-data branch stays as it is. A response without data is still treated like a network failure: the screen shows a toast and closes. `dismissProgressHub()` still runs first. The one change on this path is the log call. `EventTracker.log` writes the whole `response.getData()` string at normal level on every load. I'll switch it to `EventTracker.debug` so the payload only appears in debug output.

The drill-down helpers call `CateActivity.startPaymentMethodReport`, `startPromotionReport`, `startSourceReport`, `startShiftDetail` and `startCashFlow`. The other fragments now go through the numbered launchers: `startScreen23` for promotions, `startScreen37` for sources and `startScreen44` for payment methods. I'll use those here too, plus `startScreen18` for shift detail and `startScreen60` for cash flow, and keep the same arguments in the same order. The payment, promotion and source helpers still pass the report. Cash in and cash out still pass the literal "IN" and "OUT". The names say little about where each one goes, so I'll keep the existing helper names (`openPaymentDetail`, `openCashIn` and so on) to hold the meaning.

Every section builder creates a view object, inflates it, binds the item and adds the root view to a container, which today is read with `getItemView()`. The list-item base classes now expose that root as `getConvertView()`, so each `addView` call has to use it. This covers categories, combos, devices, items, item classes, items in combos, payments, debt payments, promotions, invoices and sources. The mix of item types stays as it is: `ShiftReportSummaryHolder` keeps `getView`/`setElement`, and the rest keep `inflateView`/`bind` or `createView`/`bindData`. `SaleReportItem` is the exception, because it binds through `bindSaleItem`. It has to become `bindData`, the name the other `createView`-style items use. I'd rather follow the shared contract than keep aliases in the base classes, because aliases would leave two names for the same thing.

Some things stay the same. Every builder still passes `null` convertView and parent, so no views are recycled. The source list keeps its outer condition. The total-items line still uses `CurrencyFormat.formatFourDigits`. Item views that take a click callback, such as `PaymentItemView`, `CategoryAmountReportItem` and `SourceSummaryReportItem`, still forward to the same helpers with the report captured. The import of the old response type goes, and nothing else in the file should depend on it.

A test should cover several things. A shift-detail payload has to decode into the new response type and fill every section, with container child counts equal to the list sizes. A response with null data has to show the toast and leave the screen. Tapping a payment, promotion or source row should launch the matching screen with that row's id and the shift report. Cash in and cash out should send the right direction string and shift id. Invoice rows should show their data after the bind rename.